The GIF ad view class is hard to read in a few places. The background colour is set with a raw hex literal, so a reader has to decode it to see that the background is black. The animation listener callbacks take parameters called arg0, which say nothing. The team wants this class tidied so its intent is plain at a glance. Behaviour must stay exactly the same: same black background, same fade-in and removal behaviour.

Right now GifWebView passes 0xff000000 to setBackgroundColor after turning on the wide viewport and before loading urlHtml. That value is opaque black, and Android already has a named constant for it in android.graphics.Color. Using Color.BLACK gives the same int, so rendering does not change. I need to add the Color import next to the other android imports. I considered writing a local constant. That would only repeat what the platform already offers, so I'm using the framework name.

The two anonymous Animation.AnimationListener instances have all their overrides named arg0. One is in the show animation, which sets the webView visible in onAnimationStart. The other is in the hide animation, which removes the webView from its parent ViewGroup in onAnimationEnd. None of these bodies uses the parameter, so renaming it to animation is purely cosmetic and cannot shadow anything in the method bodies. The same kind of cleanup is happening in FacebookHelper, where the onError parameter gets the clearer name error. I'm keeping the methods' signatures and logic as they are, including the ViewGroup cast and removeView call. This is a readability pass and not a behaviour fix. Testing only needs to confirm that the view still shows a black background and that the show and hide animations still toggle visibility and detach the view. A plain compile plus a quick visual check is enough.